The set-password test that checks a new password on an already-used phone opens the main tabs for that account does its own setup and checks by hand. It builds a type-2 user and logs in inline. It then reaches into the habit pager's recycler view and the fourth tab's fragment to read the first habit name and the user name. The same steps already live in the habit, search-habit and mine fragment tests. The test should use those shared helpers so it stays short and does not drift from them when the UI changes.

Right now newPasswordOnAUsedPhoneOpensTheMainTabsForThatAccount creates a user with TestSupport.newUser and sets userType to 2. It sets the userName to 小兰妈妈, then calls TestSupport.login(phone).finish(). Later, after moving to TabMainActivity, it finds vpHabitCategory and waits until the first page's content_recycler_view shows the habit as its first tv_name. Then it clicks the fourth child of tab_1's parent, waits for the fragment tagged "3", and waits for that view's tv_name to read 小兰妈妈. HabitFragmentTest.loginNew already does the newUser plus userType 2 plus login sequence. SearchHabitFragmentTest has the same pager wait at the end of one of its helpers, and MineFragmentTest.openMine does the same tab click and fragment lookup after logging in.

My plan is to reuse them and not copy them. loginNew is package-private in the fragments package, so it has to become public. In SearchHabitFragmentTest I'll pull the pager wait out into a public static method taking the activity and habit name, and have the existing helper call it after pause and resume. In MineFragmentTest I'll split openMine so the tab-opening part takes an existing TabMainActivity. That matters because here the main screen comes from TestSupport.next after setting the password, not from a fresh login. I could have added a login-free overload inside this test class, but the shared helpers keep a single place to fix selectors.

Since loginNew creates the phone internally, I need the phone back afterward. I'll read it from UserSession.getPhone() once the login finishes, and I should check that the session still holds it after finish(). The userName must still be set on the server user before the mine tab loads. The order of statements has to change for that: loginNew runs first, then the name is set, and the createHabit call stays after it. The mine check becomes an assertEquals on the tv_name text. openMineTab already waits for the page to load, so that should hold. I need to check that MineFragmentTest.text reads a TextView's string and that the load wait covers the name being bound.

The test should still pin down the same things. The user id is unchanged after setting the password, and the habit created by that user appears first on the child-habit page. The mine tab shows 小兰妈妈, and the other account 13800000003 keeps its password and userName 小红爸爸.